The user repository no longer builds against the current account, user and server API models. The e-mail update sets a user field that has been renamed, and the pin-status update sets flags that have been renamed. The profile update passes arguments that no longer line up with what the server's user endpoint takes. All three paths need to compile again and send the right data.

Today, after an e-mail change, the repository copies the stored user with role = UserRole.DEFAULT. After a pin change it copies the account with pinCodeCleared and pinCodeSet, setting them as opposites depending on whether pinCode is empty. The models now call these userRole, needSetPin and hasPin, so the mapping is direct. An empty pin means needSetPin true and hasPin false, and a non-empty pin means the reverse. The existing comment says the two flags are always opposites, and that still holds.

The profile update passes firstName, lastName, email, language and timeZone positionally to updateUserInfo. The endpoint actually posts email, sex, country, language and age. Passing them by position would put names into the wrong form fields. The signature is becoming nullable, and a null leaves its field out of the form. So I pass email and language by name and send null for gender, country and age, rather than inventing values that would overwrite what the server holds. I'll note in a comment that the server takes only those two. firstName, lastName and timeZone are then ignored, so callers probably need a look. A test should check that the form carries only the non-null fields and that the pin flags flip correctly.